The product review form screen does not match the rest of the app. It is wrapped in a sheet-style content container instead of the standard app scaffold. Its network-error state uses a different placeholder from the app's usual no-connection screen. Its error and sign-in placeholders use older, dedicated drawables instead of the shared error and placeholder icons. The screen should use the standard scaffold, the shared no-connection placeholder and the shared icons, so that it looks and behaves like other screens. The recomposition restart should also keep replaying the screen call exactly as it does now.

Right now ProductReviewFormScreen passes its content lambda to SheetScaffold.SheetContent. It branches on currentState to draw the form or one of several error placeholders. For ShowNetworkError it calls ErrorStateView.NetworkErrorPlaceholder with a fill-max-size modifier padded by padVal, plus onReload. The company, product, cheater-phone, own-product, already-exists, limit-exceeded, not-owner and needs-verification errors each load DrawableResIds.ERROR_PLACEHOLDER. The UserIsNotAuthorized composable loads DrawableResIds.SIGN_IN_PLACEHOLDER. These are the points where the screen drifts from the shared look.

The fix is mostly a swap of components and resources, keeping the arguments the same. I replace SheetScaffold.SheetContent with AppScaffoldKt.AppScaffold. The leading null and the remembered composable lambda with key -64076519 stay in place. I still need to check that AppScaffold's parameter order and defaults line up with what SheetContent received, so the same padding values flow into the content. The network error moves to ErrorStateView.noConnectionScreenPlaceholder with the same modifier, onReload, composer and flag arguments. I still need to confirm that this function accepts that signature and still calls onReload from its button.

For the icons, every error branch now uses DrawableResIds.errorIcon and the sign-in placeholder uses DrawableResIds.placeholderIcon. I considered leaving the old constants and re-pointing them at new drawables in the resource layer. I chose not to: the screen should refer to the shared icon names directly, so a later update to those icons reaches this screen too. Titles, descriptions and PromoSnackbarAction construction stay exactly as they are. That includes NeedsVerificationError keeping its own title, description and button strings while switching icon. The comment saying the error states share one image still holds, because they all share errorIcon.

The restart scope is the subtle part. Today endRestartGroup's listener gets a ProductReviewFormScreenRestart object carrying every callback and the three changed masks. I replace it with a lambda that takes the composer and changed value and calls productReviewFormScreenWithDefaults with the same state, lazyListState, snackbarState, all the callbacks, changed, changed1 and changed2. It also passes the composer and the integer as the last two arguments, cast to Composer and Integer. I need to check that productReviewFormScreenWithDefaults exists with that parameter order. If any callback lands out of position, recomposition would silently wire the wrong handler, for example onReload swapped with errorPlaceholderButtonClicked.

Edge cases: ShowNetworkError must still fill the screen and respect the scaffold padding, or content will sit under app bars. The group keys passed to startReplaceGroup stay unchanged, so slot-table identity per branch is unaffected. For the unauthorized state, only the painter changes. Its title still goes through the feature localisation lookup via FeatureProductReviewFormStringResource.

Tests should pin down several things. Each error state renders errorIcon with its own description and triggers errorPlaceholderButtonClicked on tap. The needs-verification state shows its own title and button text. The network error shows the shared no-connection view and invokes onReload. The unauthorized view renders placeholderIcon. A recomposition test should change state after the first composition and check that the callbacks still reach the right handlers. That confirms the restart lambda forwards its arguments in the right order.